Opening the status history screen for a capture, switching to its map tab and then rotating the device breaks the screen. The map tab cannot be rebuilt after the rotation, or it comes back without knowing which capture's status type it belongs to. After a configuration change, the map tab should be recreated for the same capture's status type, just as a freshly opened screen is. A test should cover this.

`StatusHistoryMapFragment` takes `statusType` only as a required primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Kotlin generates that constructor only when every parameter has a default, so restoring this fragment probably fails. Even if it were built, `statusType` would not survive the rotation.

I'll give `statusType` a default of 0 so a no-arg constructor exists. I'll write the value into the saved state in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value if the key is absent. Moving to a `newInstance`/arguments Bundle would be the more idiomatic route. But it means changing whatever builds these fragments, probably the pager adapter in `StatusHistoryActivity`, and I want to leave those callers alone. The risk is a restored fragment silently keeping 0, so the check has to catch that.

In `FeedbackDetailTest`, the `opened(...)` helper gives me no controller to recreate. Instead I'll build `StatusHistoryActivity` with `Robolectric.buildActivity` from the next started intent and keep the controller, importing the activity class. After the existing table checks, I'll set `mBinding.pager.currentItem` to 1, go idle, call `recreate()`, and collect every `StatusHistoryMapFragment` in the new activity's `supportFragmentManager`. The test asserts that the list is non-empty and that all of them carry 901, the status type this capture uses. Checking "all" matters because the adapter may create new fragments alongside the restored ones, and none of them may fall back to 0.